The equipment list's swipe actions call view-model methods that no longer exist. EquipmentViewModel now exposes resetPendingQty and showPendingQty instead of onResetClicked and onItemSelected. Cancelling a row's pending check and selecting a checked item must go back to compiling and working as before.

EquipmentActionCallback takes two swipe outcomes. On a cancel-check swipe it logs the position and the holder's item, then resets by position. The default branch pulls the item off checkHolder and passes it to the view model; there the position is only logged. EquipmentViewModel's public surface has been reshaped. Other callers are also moving to new names and accessors, such as getItemsChanged() and getGroupedItems() in the scan callback. The reset and select methods are now resetPendingQty(int) and showPendingQty(EquipmentItem), so this file no longer compiles.

I'll swap in the new names and keep the arguments unchanged. Reset still goes by position, so the comment that the position must match the row still holds. I'm not switching reset to use the holder's item: that would change behaviour, and resetPendingQty probably expects an index. I still need to check that the new methods keep the old semantics. A test should swipe-cancel a row and see that row's pending quantity reset, and select a checked item and see its pending quantity shown.